The serial executor that wraps a background or transaction executor and runs submitted tasks one after another has a name that reads like a queue data structure rather than an executor, and the local variable that holds the state of an alert being cancelled is typed as a generic worker handle. Both make this code harder to follow. The types should be renamed so they describe what they are, with every use in this file updated and behaviour unchanged: same executors built, same ordering, same cancellation flow.

Right now the task executor setup builds an ExecutorQueue around backgroundExecutor, stores it as serialExecutor, hands it to ListArrayUtils.asDispatcher, and later casts serialExecutor back to ExecutorQueue. The database setup wraps dbConfig.transactionExecutor the same way and then reads internalTransactionExecutor back into an ExecutorQueue local before the null check. In the cancellation path, the value taken under coordinator.lock after adding the id to cancelledIds sits in a variable typed WorkerHandle, although it is the state of an alert task. The names are the only problem; nothing in the logic is wrong.

I am renaming ExecutorQueue to QueuedExecutor and putting AlertTaskState in place of WorkerHandle for that local. Apart from the one cast described next, only the names move, so construction, the asDispatcher call and the null checks that go through ObjectsUtil.throwUninitialized stay as they are. The internalTransactionExecutor field on the database will probably be declared with a wider type than the concrete wrapper after the rename, so reading it into a QueuedExecutor local needs an explicit cast. That cast is safe only if the field is always assigned a QueuedExecutor, which it is on this path, and a null still passes the cast and hits the existing null check. I still need to look at whether anything else assigns that field. I prefer this to leaving an alias of the old name around, because two names for one type is the confusion I am removing.

The class definitions, the field declaration on the database, and every other file that uses these types have to change too, or the build breaks. I need to confirm that whatever coordinator lookup fills handle really returns the renamed alert state type. Since behaviour is meant to stay the same, the existing tests should pass without changes. Tests should check that serial tasks still run in submission order and that cancelling an alert still records its id in cancelledIds.